The parameter of the function that looks up purchases by token is named in the singular, although it takes a list of tokens. Readers and callers are misled into thinking it accepts one token. The name should say it is a list, and behaviour must not change.

Right now getPurchaseListByPurchaseToken takes a List<String> called purchaseToken. It escapes each entry with DatabaseUtils.sqlEscapeString, joins them with commas into an IN clause on IAM_PURCHASE_PURCHASE_TOKEN, and reads the matching rows. The singular name reads like a single token, which is confusing at the call site and inside the body, where it is mapped over. I am only renaming the parameter to purchaseTokens and its one use inside the query string. The escaping, the joining and the query stay exactly as they are. The function name stays as well, because renaming it would touch every caller for little gain.

The one way this can break something is a Kotlin caller that passes the argument by name, as purchaseToken = .... That caller would stop compiling, so I still need to search the project for named uses. Positional callers are not affected. A test only needs to show that the query results are the same as before, including the documented promise that an empty list returns an empty list.